The chart screens hand their data-binding variables to the layout using raw integer ids such as 4, 5, 20 and 28. These numbers are generated by the build and shift whenever a binding variable is added or renamed. When that happens, the wrong object lands in a layout slot or is silently ignored. Binding should stay correct when layouts change, and the code should say which variable each value fills.

In ChartsFragment, onViewCreated binds the view model and an anonymous CloseClickListener by calling setVariable with 20, 5 and 28. renderChart passes the chart model under 4. Nothing in the code ties these numbers to variable names, and the same habit runs through the other chart fragments. There, comments like "Data binding variable ids" are the only hint, and 18 and 12 appear too. The ids come from the generated BR class. A single new or renamed variable in any layout in that module can renumber them, and setVariable just returns false on a miss, so nothing fails loudly.

The fix is to use the generated BR constants by name. Here that is BR.periodChangeListener, BR.closeClickListener, BR.updateClickListener and BR.chartModel. The chartRoot lookup already goes through com.seltania.android.free.activities.R, so I'll import BR from that same package rather than introduce local constants, which would just go stale again. The other fragments need the same swap, including byuClickListener, model and indexModel. After that I should still check that each named variable is actually declared in the layouts involved. A test should inflate the charts layout and assert that setVariable returns true for each of these names.